The model classes are renaming their entity-specific identifier accessors (such as getNotificationId, getMessageId and getProfileId) to a common getId. The data-access binding code must follow that rename. Otherwise it no longer compiles, and inserts and deletes stop binding the key column.

In NotifDataDao, two bind methods read the notification's identifier through getNotificationId(). One is the insert binder, which fills positions 1 to 6 from the column list. The other binds only parameter 1, probably for a delete or update keyed by id. Both check for null, bind NULL in that case, and otherwise call bindLong. Now that NotificationData exposes getId() instead, both call sites have to switch. The null check and bindLong stay as they are, so an absent id still binds NULL at position 1. I'm only changing the accessor name; parameter order and column mapping stay the same.

The same rename also applies to CommuneMessageDto and ProfileSummaryDto in CommuneMessageDaoImpl, and probably to other DAOs and callers that still use the old names, which I still need to check. A test should insert and delete a NotificationData, once with an id and once with a null id, and confirm that position 1 receives the value or NULL.